The layout-node code in this composable card, and in the sibling composables, reaches framework companion members through single-letter names: ComposeUiNode.Companion.b, .f, .e, .g, .h, .d and Composer.Companion.a. A reader cannot tell which member is the node constructor, which setter is which, or that `a` is the empty-slot marker. These references should use the framework's real names, Constructor, SetMeasurePolicy and Empty among them, with behaviour left exactly as it is.

In this file's node-emission block, the code takes a factory from ComposeUiNode.Companion.b. It then makes five Updater calls whose last arguments are Companion.f, e, g, h and d. In the remember-style block further down, it compares the slot read from composer.C() against Composer.Companion.a before it creates the sheet content state. The comments already say what one of these is: an "empty marker". The names do not, so that reference only makes sense next to its comment.

My plan is to rename the references in place and keep call order and arguments as they are. The mapping is b to Constructor, f to SetMeasurePolicy, e to SetResolvedCompositionLocals, g to SetCompositeKeyHash, h to ApplyOnDeactivatedNodeAssertion, d to SetModifier, and Composer.Companion.a to Empty. I will not add local aliases or wrapper helpers. The framework names are what readers will look up, and an extra layer would hide them again. The ordering comment about children and the null check on composer.j() stay untouched.

This only works if the companions actually expose those names. The same renames have to land at the same moment in every file that uses them, such as ComposeCaseLambda, the other c_2 and d_2. Otherwise the build breaks or the spelling becomes mixed. Some comments elsewhere still mention "Composer.Companion.a" and probably need updating too. A test needs little more than a successful compile, plus a check that the card still emits header, divider, content and details in the same order. The sheet should also keep its content across passes.